saveBitmap in QqShare leaks its file handle when writing fails. If an IOException is thrown after the FileOutputStream opens, the stream is never released. Repeated shares could run out of descriptors or leave the file locked. The stream should always be closed, however the write ends.

Right now saveBitmap opens a FileOutputStream on picName inside the try, compresses the bitmap as PNG, and flushes. Because out is declared inside the try, any cleanup can only happen on that happy path. If flush throws, control jumps to the IOException handler, which prints and swallows the error, and the stream is left open. I need out to be reachable after the try, so I'll declare it as null before the try and close it in a finally block. Try-with-resources would also work, but I'm keeping the file's existing explicit style, which probably also suits an older language level.

There are two edge cases. If the constructor throws FileNotFoundException, out stays null, so the finally block needs a null check. close can itself throw IOException, which I'll catch and print the same way the other failures are. The method will still give the caller no signal on failure. A test should check that the stream is closed after a failing flush, and that a bad path doesn't cause a NullPointerException.